Fetching incoming activity content can leak network resources. If reading the response body throws partway through, the reader is never closed. The HTTP client's connections are never released, whether the request succeeds or fails. Repeated syncs should leave no open streams or connections behind.

Today the AsyncTask wraps the entity content in a BufferedReader, loops on readLine appending to total, and calls rd.close() only after the loop finishes. An IOException from readLine skips the close, and the outer catch (Exception ex) just sets resp to false. Nothing ever shuts down the httpclient's connection manager either, so each run probably leaves its connection pool alive until garbage collection. I'll put the read loop in a try with the close in finally. I'll also add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). That way it runs on success, on any caught exception, and on any return inside the try.

The result is still resp converted to the string "true" or "false", so callers see the same outcome. I can't use try-with-resources here because it depends on the project's Java level, which I still need to check. One thing to confirm is that httpclient is declared before the outer try and is non-null there. Otherwise the finally block needs a null guard. A test should pin down that a stream throwing mid-read still gets closed and still gives "false", and that shutdown is called on both the success and failure paths.